The content fragments (images, text, web, QR code, subtitles) and the PlayFragment that hosts them still call the activity accessor by an unclear one-letter name, g(). They also ask the host to drop an empty fragment through an equally opaque d(). That makes the code hard to read, and it no longer lines up with the standard androidx Fragment and LoaderManager API the project is moving to. Each fragment should use the standard, readable names with unchanged behaviour.

In ImageFragment, every activity lookup goes through g(). That covers the context passed to the CursorLoader in onCreateLoader, the LAN service start and image loader for smb and ftp URLs, and the empty-result branch. In that branch the category is removed from PlayFragment.frameLayouts and the fragment is handed to the host through ((BaseFragmentActivity) g()).d(this). These are probably just unclear aliases for getActivity() and a remove-fragment call. PlayFragment is already moving to LoaderManager.getInstance/initLoader, onCreateView and getActivity(). If this fragment keeps the old names, it either won't compile against the renamed base or will stay unreadable.

I'm doing a straight one-for-one rename and leaving the control flow alone: g() becomes getActivity(), and d(this) becomes removeFragment(this) on BaseFragmentActivity. The instanceof guard stays, so a null or non-matching activity still skips removal. The early returns after the first smb or ftp image stay too. I'll update the comment that mentions d() to say removeFragment(). The same edit has to go into TextFragment, WebFragment, QrcodeFragment and SubtitleFragment. SubtitleFragment's M.j call also needs it. BaseFragmentActivity has to expose removeFragment, and I still need to check that. A test should confirm that an empty cursor removes the category entry and calls removeFragment with the fragment. It should also confirm that a non-empty cursor still loads from the smb or ftp converted URL.